Our first-run login test only checks that the language chooser appears and that login follows once a language is picked. Nothing checks that the choice actually takes effect. If someone picks Hindi, the login screen, the home tiles, the sales flow and the sales report should all show Hindi text. Sales data must still be stored exactly as it would be in English, so records do not depend on the display language. Please extend the first-run coverage to follow a Hindi user from the chooser through login, home, adding a sale and opening its report.

Today the first-run test builds the login screen and expects `LanguageFragment` in `R.id.container_login`. It picks a language and asserts that `preference.getLanguage()` is "hi" and that `LoginFragment` takes over. A second start goes straight to login. It never looks at any text, so a broken locale switch would pass as long as the fragments swap. The test also depends on the stored language being empty when it starts. It does not set that itself. Some earlier setup or default could leave a value there, so I clear it with `preference.setLanguage("")` at the top. I also register a live account with `accountOnServer("7008100007", true)` so the flow can log in.

I want one continuous scenario rather than several tests that each set the preference to "hi" directly. The point is that the choice made in the chooser carries forward. Seeding the preference would skip the very path I care about. A single flow mirrors what a new user does: choose Hindi, log in, land on home, record a sale, look at the report. The method name and the doc comment should say this, and the existing assertions on the chooser and on the second start stay as they are.

On the login screen I assert that "पासवर्ड भूल गए?" appears among the window's texts. I then type the phone and password and tap "लॉगिन" by its Hindi label, so the tap itself proves the button is localized. `Backend.waitFor(login::isFinishing)` waits for the login request, which is probably why the method now declares `throws Exception`. After checking that `HomeActivity` is the next activity, I build it and read `tv_cat` inside `home_ll_1` and `home_ll_5`. I expect "आय" and "हाज़िरी".

For sales I use the existing `Ui` helpers. I start `SalesActivity`, click `ll_add`, and fill in item "Rice", quantity 2 and price 50. Then I click `tv_add` and expect the toast "सफलतापूर्वक जोड़ा गया". The important edge case is storage. The reminder date, when none is set, holds a placeholder string. If that were written in the display language, records saved under Hindi would differ from English ones, and code comparing against the placeholder would break. So I assert that the first row of `getSalesList(Ui.month(0))` has the reminder date "Add Reminder". The list must show "Rice" in its first row, and `tv_total` must read "कुल: 100".

The report is the trickiest part. I click `tv_graph` and start `ReportActivity` from the next started intent. The English total wording puts a date range where "last 7 days" would be, and the Hindi one should do the same. The dates change from day to day, so I match with a regex. Each end of the range is two digits with an ordinal suffix, a three-letter month, an apostrophe and a two-digit year. The range is followed by "की कुल बिक्री: ₹100". `Matcher.find` over the joined window texts keeps the check tolerant of surrounding text while still pinning the wording.

The only other changes are imports: `Fragment`, `Ui`, `ReportActivity`, `SalesActivity` and `java.util.regex.Pattern`. The test should pin down several things. The chooser's choice persists. Login, home, sales and report all render Hindi. Amounts come out as 100 for 2 × 50. And the stored reminder placeholder stays in English regardless of locale.